The web page activity for adding devices no longer builds against the current shared APIs. The web view's messaging call, the device-add manager's accessor and the web page intent helper it uses have all been replaced elsewhere in the app. It needs to compile and behave as before: purchase notifications and device-add data still reach the page, cancelling still stops a manual add, and linked pages still open with their title.

Today the activity pushes data into the page with mWebView.sendToJs in two places: the "needUpdateService" message sent when a purchase succeeds, and sendToWebView. The cancel dialog calls DeviceAddManager.getCuei().stopManual(), and openActivity builds its intent with WebPageIntents.createIntent(this, url, data, title). These calls now fail because the shared code moved on. Other callers such as the hybrid bridge send through mWebView.sendMessage, and the JS handler reaches the manager through DeviceAddManager.getInstance(). So I follow the same names here rather than adding local wrappers that would keep the old names alive.

For opening pages, the intent helper I use is buildThemedWebIntent(this, url, null, data). It does not take a title, so I put the title on the returned intent as an extra under "..title". That key is unusual. I still need to check that the target page reads the title from exactly that key, and that passing null as the third argument gives the old default behaviour. Neither is clear from this code. The message content does not change: "needUpdateService" with code "0" and the data given to sendToWebView. A test should check that the page receives that message after a purchase-success broadcast, that cancelling stops the manual add and then finishes the activity, and that an opened page shows the title it was given.